Encrypting and decrypting with AESCryptoV02 fails at cipher setup with a GeneralSecurityException, so no data can be processed. Both directions need to work again with the existing key and the same plain "AES" transformation, so that stored values stay readable.

Both the decrypt and encrypt paths call Cipher.getInstance("AES") and then init the cipher with the key plus an IvParameterSpec built from SecureSHA1PRNGKeyDerivator.retrieveIv(). On the usual providers, the bare "AES" transformation resolves to a mode that takes no IV, probably ECB with PKCS5 padding. Passing a parameter spec there makes init throw InvalidAlgorithmParameterException before doFinal runs. The catch for GeneralSecurityException then handles it, so every call fails.

One option is to switch the transformation to a mode that uses the IV, such as CBC. That would change the ciphertext format and break anything already written under plain "AES". I'd rather keep the transformation and call init with just the mode and key, in both methods, so they stay symmetric. After that, the IvParameterSpec import and possibly retrieveIv may be left unused, which needs a look. A test should round-trip encrypt then decrypt with the same key and get the original bytes back. It should also check that neither call throws at init.